Several test classes each keep their own private copy of the same "wait up to five seconds for the latest toast to show this text" helper, and other tests spell the same wait inline. These copies should be consolidated into one shared helper, so the timeout and matching logic live in one place.

In ActivitiesTest there is a private static toast(String) that calls Wait.until with a lambda comparing the text to ShadowToast.getTextOfLatestToast(), with a 5000 ms limit, and returns the boolean. RedPacketAndBookingTest has the identical method. AccountTest and SettingsAndRecordsTest each have a void variant that also asserts the text, and SearchTest, HomeTabTest and CommunityTest inline the same Wait.until expression. Any change to the toast wait would have to be made in every one of these places.

I'm putting a public static toast(String) on Wait that wraps exactly that until call and returns its boolean. Then ActivitiesTest can drop its private copy and statically import Wait.toast. Its call sites keep the same name and return type, so they don't change. The same import goes into RedPacketAndBookingTest. AccountTest keeps its asserting void version, now delegating to Wait.toast and made package-visible, and SettingsAndRecordsTest imports that one instead of keeping its own copy. The inline waits in the other tests become Wait.toast. No test behaviour should change: same condition, same 5000 ms limit.